The rating-update dialog for a submitted product (job 27) cannot be opened through the screen registry. There is no mapping for its navigation screen, so navigating to it fails. It should open showing either the scored or the rejected variant, matching the rating type it was given.

The factory's registry block maps navigation screens to concrete screens, for example the location screen and the user-review screen. It ends by returning Unit, and any unknown kind throws AssertionError. ProductRatingUpdateDialogScreen has no entry here, so the dialog has nothing to resolve to. I am adding a registration that builds productrating.ProductRatingUpdateScreen from it.productRatingUpdateType. I pass the type straight through rather than choosing a variant in the factory. That keeps the scored/rejected decision in ProductRatingUpdateScreenModel, which already branches on Rejected and Scored for both its initial state and the result it sends.

Other pieces have to line up with this. The screen needs to satisfy the dialog host's ContentSpec render and update calls and provide a key that includes the type. The model's imports move to product2, and since ParcelableModel is not a closed set, an unexpected subtype now fails through an else branch that raises an error. A test should check that navigating with a Scored and with a Rejected type yields the matching content and close event.